Dismissing the error dialog on the pro purchase screen calls an unclear method on the back-press dispatcher instead of behaving like a normal back press. The ads flag is also named after purchase state, which misleads readers. Dismissal should go back normally, and the flag should say what it controls.

In the companion object, `dismissErrorDialog` calls `p()` on the activity's `onBackPressedDispatcher`. The name is unclear and probably does not match the dispatcher's public API. The intent is plainly to act as if the user pressed back, so I'll call `onBackPressed()`. That routes through any registered callbacks and otherwise finishes the activity, which is a better fit than calling `finish()` directly.

The second issue is naming. `onBillingInitialized` and `onPurchaseResult` both write `AdsConfig.isPurchased`, and that field only decides whether ads are shown. I'll rename it to `adsDisabled` and keep the same values: the result of `isPurchased()` in one place and `true` in the other. Adding an alias alongside the old name would leave two names for one fact, so I prefer a clean rename. That means the `AdsConfig` declaration and every other file that reads or writes the field need updating too, probably the ad-loading code. Tests should check that dismissing the error dialog triggers back dispatch, and that the renamed flag takes the same values as before in both callbacks.